ThreadLocalEntityManagerFactory implements EntityManagerFactory, but the JPA provider's API declares the JPA 2.0 members, and the class does not implement them. Against that API it fails to compile or cannot be used as a factory. It should offer these members and behave like the factory it wraps.

ThreadLocalEntityManagerFactory is a wrapper. Every method it has now, such as isOpen, forwards to this.getEntityManagerFactory(), which returns the factory for the current thread. The JPA provider's EntityManagerFactory interface declares the JPA 2.0 members getCriteriaBuilder, getMetamodel, getProperties, getCache and getPersistenceUnitUtil. The class lacks them, so it does not satisfy that interface. I add each one as an @Override that forwards in the same way. Keeping the wrapper a pure per-thread delegate is better than caching or building any of these objects myself, because the metamodel, cache and criteria builder belong to the underlying factory.

I use fully qualified javax.persistence names so I don't need to edit the imports. getProperties returns Map<String, Object>, so java.util.Map probably has to be imported already; I need to check that. A test should confirm that each new method returns what the thread's underlying factory returns.